Video downloads fail or misbehave in several ways. When Android restarts the download service after killing the process, it crashes on a missing intent. Servers that don't report a content length crash the download. Timeouts are not applied. Each file is requested twice. Streams leak on errors and cancels. Cancelling a download does not reliably stop its loop. Cancelling a download with a non-numeric video ID leaves its progress notification behind. Downloads should survive these cases, stop promptly when cancelled, release their resources, and leave no stale notifications or tasks behind.

Right now `onStartCommand` reads the extras straight from the intent and calls `startDownload`. After the process is killed, a sticky restart hands the service a null intent, so that call throws. Such a restart has nothing to resume, so I only read the extras and start a download when the intent is non-null. I still return `super.onStartCommand(...)` as before.

In `doInBackground` there are several faults on one path. `conexion.connect()` runs before `setConnectTimeout` and `setReadTimeout`, so the connect timeout is set too late to matter. I move `connect()` after both setters. The body is then read through `url.openStream()`, which opens a second connection for the same URL. I read from `conexion.getInputStream()` instead, so the connection I configured and measured is the one I read. The input and output streams are local to the try block and never closed, so any exception or early cancel return leaks both the socket and the file handle. I hoist them above the try as nulls and close them in a finally with `IOUtils.closeQuietly`, output first and then input. Closing by hand with nested try/catch would work too, but closeQuietly handles null and swallows close errors. The catch then keeps returning the real exception. That helper means commons-io must be on the build path, and the build file probably needs the dependency added.

The progress line divides `total*100` by `lenghtOfFile`. The comment already admits that length can be -1 when the server does not report it. In that case the percentage is nonsense, and a zero length would throw. I compute `pp` only when the length is positive and otherwise set it to -1. The multiple-of-ten check then never matches, and nothing is reported, which matches the intent of the updated comment. I should confirm the check on `pp` rejects -1 rather than treating it as a multiple of ten. I also need to see what the completion path does when no percentage was ever posted.

The loop checks a field `isCancel`. I switch both checks to AsyncTask's own `isCancelled()`, which becomes true as soon as `cancel()` is called on the task. `cancelTask` cancels the task, and `isCancelled()` reflects that whether or not anything also sets the custom flag. I still need to look at where `isCancel` is set, and whether the field has any other readers or can be dropped.

In `onDestroy`, the notifications are cleared after a delay, but the static `listRunningTask` keeps the entries. A later `cancelTask` or lookup could then find tasks belonging to a dead service. I clear the map there. In `cancelTask`, a video ID that doesn't parse as an int falls back to notification ID 0. That cancels nothing the task posted, or possibly some other notification. The task already gives its notification a clock-based ID, so I fall back to that instead. `MyDownloadTask` needs a `getNotificationId()` accessor that returns the same ID the task posts with, which I have to check or add. I also update the Javadoc of `cancelTask` to describe the new fallback.

Tests should pin these down. A null intent to `onStartCommand` should not throw. A server that responds without Content-Length should download the full file with no progress callbacks. The server should see exactly one request per download. Cancelling mid-read should end the loop and leave the streams closed. A non-numeric video ID should have its own notification cancelled. After `onDestroy`, the running-task map should be empty.